When a banner ad loads successfully, its loading shimmer stays on screen and keeps taking space, so content below it sits lower than it should. A loaded banner should replace the placeholder. The banner view should also be released when it leaves the screen, for example when premium turns on.

Right now BannerAd asks AdManager.getBannerAdView for a view. The onAdReady callback only stores the view in adView. onAdFailed does set adStatus, so the failure path moves on to the offer banner, but a successful load never changes adStatus. Whatever layout depends on that status probably keeps showing the loading state, so the shimmer stays up beside the real ad. The fix is to set adStatus to AdStatus.LOADED in the same callback that stores the view. That keeps the view and the status in step. Inferring "loaded" from adView being non-null in some other branch would be easy to miss.

While I'm here, nothing destroys the AdView when the composable leaves the screen. I'll add a DisposableEffect keyed on Unit whose onDispose calls adView?.destroy(). The null-safe call covers the case where no ad ever arrived. The test should turn on fill in the AdView test double, whose filled ad is empty. It should then check that the first recipe card's top is the same as when premium hides the banner. That shows no shimmer remains. Resetting fill in @After keeps the other tests isolated.